In the push settings tree, a project-module row can end up following an outdated module on/off state. After the user toggles a module's switch, project-module rows bound later should reflect the module's current state rather than a value captured on an earlier bind.

When a project-module row is bound, it looks up the owning module's holder two levels up the tree. If that holder's isParentNodeChecked is still null, it copies in whatever holder.pushSwitch.isChecked() returns at that moment. Because this happens only when the field is null, the value is captured once, by the first row bound, and this code never refreshes it. Later toggles of the module switch leave the cached value stale, and any code that trusts it sees an old module state. The comment next to it admits that the check further down reads the module switch again anyway, so the cache adds nothing here.

I will drop the write entirely instead of refreshing it on every bind. The live switch is the only reliable source, and keeping a second copy just invites the two to drift apart. Other code probably reads or writes isParentNodeChecked, so I still need to check those spots and make them read the switch directly too. A test should toggle the module switch off and on, then rebind the project-module rows, and confirm that their enabled and checked state tracks the current module switch each time.